The match screen fragment no longer builds against the project's current base fragment. The shared binding fragment base class now sits in the `j5` package and exposes the view binding under a different property name. This fragment still imports the old location and uses the old accessor everywhere. The match screen must compile against the current base class and behave exactly as it does now. That covers the prices, the coupon bounce, the match buttons, the retry scheduling, the SVGA animation and cancelling. It matters because the match tab is part of the main flow and a broken build blocks everything else.

Right now `MatchFm` extends `BaseBindingFragment<FragmentMatchBinding>`, imported from the `ui` package. Every view access goes through `mViewBinding`. That covers the config observer, which fills `tvMatchPrice`, `tvGoddessMatchPrice` and `tvCoupon` and toggles `viewCoupon`. It also covers `initView`, which offsets `tvTitle` by the status bar height and wires `btnMatch` and `btnGoddessMatch`. The retry path posts and removes `retryRunnable` on the binding root. `onPause` and `onResume` clear and restart the coupon bounce. `loadSvga` and the stop logic drive `svgaImageView`.

The fragment base class the project now uses lives in `j5`, and it names the binding property `binding`. The `j5` package name is unclear to me, but that is where the class is. So this file has two stale references. One is the import. The other is every `mViewBinding` access, and each of those has to become `binding`. The same realignment is happening elsewhere: activity subclasses of `TransparentStatusBar2UI`, such as `PersonalInfoUI`, `VisitListUI` and `FollowUI`, are moving from `viewBinding` to `mViewBinding`. Activity and fragment bases therefore end up with different accessor names, and I follow whatever each base exposes. I also need to check that other fragments extending the same base get the same treatment, so the build is consistent.

An alternative is a compatibility property named `mViewBinding` on the fragment base that forwards to `binding`. That would leave this file untouched. I prefer not to, because it leaves two names for one thing. It also hides which one is canonical, and it would sit oddly next to activities where `mViewBinding` now means the activity binding. Renaming at the call sites is mechanical and keeps the base class small. The same reasoning rules out a local extension property in this file.

The rename must not change behaviour, so I keep every surrounding condition intact. A null `freeCouponCount` still becomes zero. The coupon shows and animates only when the count is above zero; otherwise the animation is cleared before the view is set to `GONE`. `onPause` clears the animation only when the coupon is visible, and `onResume` restarts it under the same condition. The retry logic still calls `removeCallbacks` before `postDelayed`, and only when `retryInterval > 0`, so retries never stack. `loadSvga` still returns early when `svgaImageView.isAnimating`. The stop path still removes the pending retry so a cancelled match is not restarted.

One thing I should confirm is the lifetime of `binding` in the new base. These calls happen in `onPause`, `onResume` and LiveData observers registered with the fragment itself as owner, not the view lifecycle owner. If `binding` behaves differently from the old accessor once the view is destroyed, for example by throwing instead of returning a stale instance, these call sites could behave differently. That is probably fine if it is a plain property set during view creation, but I want to read the base class before assuming it.

For verification, the main check is that the module compiles with no remaining `mViewBinding` references in fragments on the new base. I'd also do a quick manual pass on the match screen. Prices fill from config. The coupon appears and bounces when the count is positive and is hidden otherwise. The bounce stops on pause and resumes on return. A repeated match response does not queue a second retry. Cancelling stops the SVGA animation and clears any pending retry.